The main-screen navigation handler does not compile against the app's generated resource class. It imports and references resource groups as if they were separate top-level classes (R$id, R$string, R$color), but the build provides them only as nested groups of the app's R class. Without a building handler there is no tab switching, no fragment replacement into the other container, no "rides can't start" toast and no status-bar recolouring on the main screen. The handler should refer to the app's IDs, strings and colours the normal way and build cleanly, with its current behaviour unchanged.

Right now the handler in MainNavigationHandler imports com.ixravia.rider.R$color, R$id and R$string and uses them everywhere a resource is needed. That covers the container IDs for home and other, the three tab IDs action_home, action_rides and action_garage, the string main_rides_cant_start, and the colour background_far. A dollar-sign name is how a nested class is named in bytecode. In source, the resource groups are nested classes inside R, so these imports only resolve if top-level classes with those exact names exist. They probably don't, which is why the file will not build against the generated resources.

The fix is to import com.ixravia.rider.R once and write R.id.x, R.string.x and R.color.x. I'm not adding wrapper constants or a local mirror of the IDs. The generated class is where these values live, and a copy would drift the next time a resource is added. I also considered importing the nested classes directly, for example R.id as id. That makes call sites like id.main_home_container hard to read, and nothing else in the codebase does it. A single R import matches the usual Android style.

One collision needs checking. The home-tab branch sets the status bar to android.R.color.transparent, and that reference is fully qualified. Importing the app's R therefore does not shadow it, and it still resolves to the platform colour. If anything in the file used a bare R expecting the platform class, it would now silently point at the app's resources. From what I can see, every platform use is qualified, but I'll search the file again before finishing.

The generated resource fields may not be compile-time constants, so they can't be used as switch labels. The tab logic already copes with this. It reads R.id.action_home and the others into locals (i3, i4, i5) and compares them in an if/else chain against the Integer from the bottom navigation, so that structure can stay as it is. The null check on num and the per-branch comparison with mainActivity.selectedItemId also stay untouched. Reselecting the current tab still only pops each container's child back stack by one entry. The home branch still throws if analyticsManager is unset, and I'm not changing that behaviour here.

The same dollar-sign pattern appears in sibling classes: StatusBarFragmentCallback, MainActivityRunnable, and a focus-change binding in the sharebike package that uses R$string and R$color. Those need the same treatment, or the module still won't compile. Each one must import R from its own package, com.ixravia.rider or com.ixravia.sharebike, and not one shared choice. The other packages in the project whose resources are referenced also need an R class to resolve against, and I still need to check that each one has it.

For verification, the first bar is a clean compile of every touched file. Behaviour tests should confirm the IDs resolve to the right resources. Pressing the rides or garage tab from home should set the status bar to background_far and emit the matching navigation event. Pressing home from another tab should set it transparent and remove whatever fragment is in main_other_container. The failure callback should show a toast with the main_rides_cant_start text. Navigating to a fragment should place it in main_other_container and leave main_home_container alone.